When the news screen is offline, the 绍兴 channels do not reliably show their own cached first page. 全部 (pid 2, channel 2) and 财经 (channel 4) can end up showing each other's stories, or both show the same set. Offline, each channel should show the first page that was cached for that channel, so a reader without a connection still sees the right stories under the right tab and nothing leaks between tabs.

Online, the news screen loads each channel's first page from the server and writes it to the local cache. Offline, it reads that cache back. The symptom suggests the cache entry is probably not told apart by channel. It may be keyed only by the page or pid, or whichever channel loads last overwrites the entry. Either way, an offline read for 全部 or 财经 returns whatever page was stored most recently. I still need to check exactly how the cache key is built in the news loading and database code before I change it.

The fix I want is to store and look up the cached first page per channel. I would rather not keep one shared entry and filter the stored rows by channel on read. The cached rows may not carry their channel at all, and 全部 is itself a channel whose page mixes stories from other channels, so filtering could not rebuild it. Keying by channel as well as pid keeps 全部 distinct from 财经 even though they share a parent. Since the old entries were stored under the old key, any migration or clearing of them still needs a look.

The test in NewsActivityTest should first open SQLiteXinDuDatabase so the cache exists, as the app's start would. It then runs the same steps twice: once online to fill the cache, and once with the active network set to null. Each pass launches NewsActivity, waits for the [财经] tab, and taps channels 1 and 3. It waits until list 1 shows 越城区新增口袋公园12处 and list 3 shows 绍兴港集装箱吞吐量增长. It then asserts that neither list contains the other's story. That last check is what catches a shared or overwritten cache entry.